The HTML entity cleaner decodes several symbols to the wrong characters. A post containing "&euro;", "&yen;", "&sect;", "&reg;" or "&trade;" (or their numeric forms) shows up with unrelated characters instead of €, ¥, §, ® and ™. The cleaner also has no predictable replacement order, so an escaped entity such as "&amp;lt;" can come out as "<" instead of the literal "&lt;". Visitor messages and other forum text should be shown exactly as the author typed them, with each entity decoded once to the correct character.

Right now HtmlTagsCleaner keeps its entity-to-character pairs in a static HashMap, and clean presumably walks that map and replaces each key in turn. Two things go wrong. Several values are simply the wrong code points: &yen; maps to \u00b4, &euro; to \u00db, &sect; to \u00a4, &reg; to \u00a8 and &trade; to \u00aa, and the numeric forms &#165;, &#8364;, &#167;, &#174; and &#8482; repeat those errors. The correct values are \u00a5, \u20ac, \u00a7, \u00ae and \u2122. The second problem is that a HashMap has no fixed iteration order. If &amp; happens to be replaced before &lt;, then "&amp;lt;" becomes "&lt;" and is then decoded again to "<".

I'll fix the code points for both the named and numeric entries. Then I'll switch the map to a LinkedHashMap so replacements run in insertion order, and put &#38; and &amp; at the very end. Once every other entity has been handled, turning the ampersand entities into "&" can no longer create a new non-ampersand entity that gets decoded again. I could instead write a single-pass tokenizing decoder, but keeping the table and only pinning the order is the smallest change that gives the right result. I'll add a comment next to the ampersand entries explaining why they come last. I still need to check that clean really iterates the map in order and replaces sequentially.

For the test, the profile visitor-message flow should post text containing &euro;, &#165;, &sect;, &reg; and &trade;, then assert that the shown message contains €, ¥, §, ® and ™. A separate unit case for "&amp;lt;" decoding to "&lt;" would also be worth having.